Fragments declare their view bindings through several different helpers. Some call a `FragmentViewBindings.viewBinding` object from scattered packages, and others import `viewBinding` from ad-hoc `ui`, `viewbinding` or `viewextensions` packages. They should all use the single shared view-binding delegate in the core module, so there is one consistent, maintained implementation.

In LevelsFragment the binding is built with `FragmentViewBindings.viewBinding(this, BindingLambda(9), ViewBindingDelegates.emptyCallback)`. It is imported from `bindingdelegates`, while sibling fragments pull similar helpers from `extensions`, `viewbinding` or `ui`. That duplication makes behaviour hard to reason about. The core package `ru.av.core.viewbindingpropertydelegate` already owns `ViewBindingDelegates`, so it is the natural home. I'll import its top-level `viewBinding` and call it as a Fragment extension. That drops the explicit `this` and keeps the bind lambda and `ViewBindingDelegates.emptyCallback` in the same order. I prefer this to keeping a per-module wrapper that forwards to core, because a wrapper would keep the scattered packages alive.

The same swap is needed across the other fragments. Some of them referenced `ViewBindingCallbacks.emptyCallback` or `EMPTY_CALLBACK`, and those become `ViewBindingDelegates.emptyCallback`. Fragments that already used an extension-style `viewBinding` only need their import changed. The old helpers probably become unused and need a look before they are deleted. A test should check that the binding resolves after `onViewCreated` for LevelsFragment, so the lambda still maps the view correctly.